A weather record's thunderstorm flag needs to depend on whether the record actually carries a thunderstorm value. Only then should the thunderstorm be written out, and only then should reading one force the clouds to overcast. The flag must also clear on reset and carry over when a record is copied.

Right now `WeatherConditions` checks `thunderstorm.detected` in two places. When writing, it puts the thunderstorm into the map only if it is set and detected. When reading, a detected thunderstorm sets `clouds` to "overcast". I want that flag to live in a dedicated thunderstorm params type whose `active` field is derived in `readFrom` as `isSet() && value != null`. `reset` clears it and `copyFrom` copies it along with value, error and source. Deriving the flag keeps it from drifting away from the data it describes. `WeatherConditions` then only has to switch both checks to `active`. The `thunderstorm` field's declared type probably has to become the new class, and that still needs a look.

The writing path calls `isSet()` and `toJson()`, so `DataEntity` gains `isSet()`, which delegates to `isProvided()`. It also gains `toJson()`, which builds a map through `writeTo`. The edge cases are a missing thunderstorm element and a set entity with a null value, and both should leave `active` false. Tests should check that reading a thunderstorm value forces clouds to "overcast" and that reading without one leaves clouds alone. They should also check that an inactive thunderstorm is left out of the written map and that reset and copy keep the flag right.